The trajectory map fragment, like several other screens, looks up its layouts, view ids, colors, strings and drawables through the `com.talnodex.mgm.AppResources` holder classes (`IdRes2`, `LayoutRes2`, `ColorRes2`, `StringRes2`, `DrawableIds`). It should reference the module's standard generated resources (`com.talnodex.mgm.R`) directly. The extra indirection makes each reference harder to trace back to its resource, and it differs from normal Android usage. The screen must behave exactly as it does now: same layout, the same custom-visibility toggle labels, the same marker icons, and the same info-window content.

Today `EmpTrajMapFragment` imports `com.talnodex.mgm.AppResources` and takes every resource reference from its nested holders. The layouts are `fragment_emp_traj_map` and `emp_traj_map_info_window`. The ButterKnife bindings use `map_view`, `tv_show_custom`, `main_red` and `green`, and `@OnCheckedChanged` uses `tv_show_custom`. The toggle label text comes from `emp_traj_map_hide_custom` and `emp_traj_map_show_custom`, and the device-change line from `emp_traj_map_change_device`. The marker icons are `form_map_start`, `form_map_end`, `form_map_stop`, `form_map_stop_iphone`, `form_map_change` and `form_customer_marker`. The info-window ids are `tv_title`, `tv_desc`, `tv_desc2`, `tv_desc3`, `tv_icon` and `iv_close`. None of this is logic; it only says where each integer comes from.

What I want is for the fragment to use the generated `R` class for the same package, `com.talnodex.mgm.R`, with the obvious mapping. `IdRes2` becomes `R.id`, `LayoutRes2` becomes `R.layout`, `ColorRes2` becomes `R.color`, `StringRes2` becomes `R.string`, and `DrawableIds` becomes `R.drawable`. Every member name stays identical. The import swaps from `AppResources` to `R`. Doing it as a plain rename is the right scope. I won't touch the marker-drawing branches, the start/end/stop/device-changed decisions, or the info-window visibility logic, because the goal is purely how resources are referenced. Mixing in other cleanups would make it hard to confirm nothing changed.

The other files in this same cleanup follow the identical pattern. `PhoneContactActivity`, `NewVisitLineStep1Fragment` and `ProjectReportChartFragment` each swap the import and rewrite their references to `R.layout`, and between them to `R.id`, `R.string` and `R.color`. So this file should match them, not use some other scheme. I also need to make sure no `AppResources` reference is left anywhere in this file once the import is gone. A missed one simply won't compile, which is at least loud. Whether `AppResources` itself can then be deleted depends on whether anything else still uses it, and that still needs a look across the project.

The subtle part is the annotations. `@BindView`, `@BindColor` and `@OnCheckedChanged` need compile-time constant values. That works if `com.talnodex.mgm.R` fields are final in the module this fragment lives in. The other converted files use plain `findViewById` rather than annotations, so they don't test this point. If this code sits in a library module with non-final `R` fields, the ButterKnife annotations would fail to compile. I need to confirm the module type before relying on it. A second edge case is the drawable holder being named `DrawableIds` rather than following the `...Res2` naming. I should check that each of those names really exists under `R.drawable` and isn't, say, a mipmap. The same check applies to `green` and `main_red` under `R.color`.

Resources that are formatted or decoded keep their call sites as they are. `getString` still receives `getDeviceChangeCount()` as its format argument. `BitmapFactory.decodeResource` and `MarkerBitmaps.drawTextOnIcon` still receive the same drawable names, only resolved through `R.drawable`. `setText` on the checkbox still receives a string resource id.

For verification, the build itself is the main check, since every reference either resolves or fails. Beyond that, I'd exercise the screen. The map view should host the presenter's view. Toggling the custom checkbox should flip between the show and hide labels. A trajectory should draw its start, end, stop and device-change icons in the right places. Customer markers should use the customer icon. The info window should show its title, descriptions and device-change text, and the close button should work. If a test could pin one thing, it would be that the fragment inflates and binds every ButterKnife field without error.